The task-id-keyed listener class is called TaskDispatcher2, a numbered name that says nothing about its role. It should be renamed TaskListener, and every caller and doc comment updated with it, so readers can find the class and see it is a Listener.

The class is a single-method Listener. It picks its behaviour from a byte taskId and casts the stored state to whatever that branch expects. Its name, TaskDispatcher2, is unclear: the trailing 2 implies a sibling that means nothing to a reader. So I am renaming the class to TaskListener, along with both constructors, the (Object, byte) one and the (Completion, Scope) one that always builds taskId 14. I am keeping the file-level behaviour exactly as it is. Only the name changes, not the taskId values or the branches.

In this Kotlin file only the KDoc comments mention the old name. They are on UpdateCheckResult, which points readers to the default branch, and on APP_VERSION. They have to follow the rename or they will point at nothing. ScrollableStateImpl builds taskId 23, ContextListener builds taskId 29 and passes it to checkForUpdate, and ContextListener's doc comment names the class too, so all of them change with it. Other files probably reference the class as well, so I will grep for leftover "TaskDispatcher2" text. A build that compiles and no remaining occurrences of the old name are enough to confirm the change.